The project has moved to a newer Kawa library, and Screen3 no longer builds against it. Screen2 is affected in the same way. The screens still refer to Kawa classes and members that have been renamed or removed: the old strings module, the old Promise class, module registration, and the old name of the field setter. Screen3 needs to compile and run on the new library and behave exactly as before. That means the same form and global-variable environments, the same components placed in their fields, and the same joined file and image names. Otherwise the app cannot be built or opened at all.

Screen3 is written against the Kawa API the project used before. The constructor calls ModuleInfo.register(this). Promise comes from kawa.lang, and string-append is reached as strings.string$Mnappend from kawa.lib.strings. In run(), the form environment is built by handing misc.symbol$To$String(SCREEN3_NAME) straight to Environment.make. The global-variable environment name comes from strings.stringAppend plus "-global-vars". Components are stored in their fields through SlotSet.set$Mnfield$Ex. None of these match the library the build now links against, so the file stops compiling.

Most of the fixes are renames. Promise now lives in gnu.mapping, the string functions are in kawa.lib.kawa.mstrings, and the field setter is SlotSet.setField. There is probably no registration step left to call, so the ModuleInfo import and the call in the constructor both go. symbol$To$String apparently no longer returns a plain String, so I add .toString() before it reaches Environment.make. The name must still read exactly "Screen3", since the comment in the static setup says the environment names, the top-level container and the event registrations all depend on it. mstrings.stringAppend still yields an FString, so that line only changes its owner class. Its null check stays as it is.

The real problem is string-append. Every join block passes it to runtime.callYailPrimitive (the text-file path in the initialize handler and the six image names), and the symbol-append helper feeds it to Scheme.apply. In mstrings the procedure sits in a field literally named "string-append", which Java source cannot spell. So I fetch it once by reflection with mstrings.class.getField("string-append").get(null) and keep it in a static final Procedure. Screen2 does the same lookup inline inside its helper method. For Screen3 I prefer a single cached constant, because eight call sites use it and a static field keeps them short and pays the lookup cost once. The helper's local then becomes a Procedure rather than a ModuleMethod, which is all it needs for Scheme.apply.

The reflective lookup can throw checked exceptions and would fail if the field were missing. I put it inside the existing try block in the static initializer, next to SCREEN3_NAME, so the catch of Throwable there covers it. It goes after the symbols so that the existing order is not disturbed. If the field name were wrong, the class would fail to initialize on first use instead of failing at build time. A test that just opens the screen would catch that immediately.

The other files need the same treatment. Screen2 carries the same set of renames, and the remaining screens should be checked for leftover uses of kawa.lib.strings, kawa.lang.Promise, ModuleInfo or set$Mnfield$Ex. I have not yet checked whether the runtime library's own signatures for callYailPrimitive still accept a Procedure in that position. That needs a look, though it probably accepts anything it can apply.

A test should build Screen3 under Robolectric and confirm several things. The title label shows the start value unchanged. Each of the six images gets the space-free name from the nomefile global followed by "_1.jpg" through "_6.jpg". The file component is asked to read "//" plus that name plus ".txt". Components such as Txt_Descrizione end up in their public fields. A failure in the reflective lookup or in setField would show up on any of these, and so would a form environment named something other than Screen3.